Turning the notification switch on always resets the reminder to 18:00. This throws away any time the user saved earlier, or just picked, without the picker showing the change. Enabling the reminder should keep the time the picker displays, so the saved time survives toggling.

In `onCheckedChanged`, when `isChecked` is true, the handler makes `timePicker` and `settingsLayout` visible and sets `notificationEnabled` to 1. It then hard-codes `notificationHour = 18` and `notificationMin = 0`. It never moves the picker, so the UI and the stored values disagree. The user sees one time while 18:00 is what gets saved. The fix is to read `timePicker.getCurrentHour()` and `getCurrentMinute()` at that moment. The picker probably already holds the stored time, or whatever the user changed it to on this screen. I prefer this to pushing 18:00 into the picker, because that would still erase the earlier setting.

One edge case is a first-time user with no stored time. The picker's initial value then decides the reminder, so I still need to check where the picker gets initialised, probably in `onCreate`. A test should toggle the switch off and on and confirm that the saved hour and minute match the picker, not 18:00.